CityPhoto still carries unclear local names. The preferences object is called sharedPrefrences1, which is misspelled and numbered. The URL read from it is called s, and the back-key result flag is called b. Rename them so the code reads plainly and matches the cleanup going on in the other activities. Behavior must not change: the same page loads and the back key acts exactly as it does now.

In onCreate, CityPhoto reads cityURL from the URLMANAGE preferences, falling back to the gallery address. It loads that URL into webview with JavaScript enabled and attaches HelloWebViewClient. In onKeyDown, back calls goBack when webview.canGoBack() and returns true. Otherwise back starts Main, finishes, and returns false. Every other key returns false without calling super. The names sharedPrefrences1, s and b say nothing about their roles, so I rename them to prefs, url and handled. BusinessInfo and BusinessChannel get the same handled flag in their onKeyDown, so the activities read alike.

This is a pure rename. I keep the existing logic as it is, including returning false after finish() and not delegating other keys to super. Folding in those differences would mix a behavior change into a cleanup. Each name is local to one method, so nothing outside the file depends on it. There are no new tests. The check is that the class compiles and that a quick manual pass behaves as before: the stored or default URL loads, back walks the web history, and back on the first page opens Main.